The banner "tuan" adapter turns off view recycling on every bind. It does this only so that a running countdown cannot write into a row that has since moved on to another activity. As a result, the banner list never reuses its rows. Each bind also leaves another countdown running that nothing can stop. Rows should be reused normally. A reused row must show only its current activity's countdown, with no older timer overwriting its text. The same treatment is wanted in the sibling bargain and presale banner adapters.

Today `onBindViewHolder` calls `holder.setIsRecyclable(false)` right after setting a few text colours and a button background. Later it starts `TimeCountdown.getCountdown(start, end, callback)`, whose callback writes into `holder.tvCountDown` and the list-style countdown view through the captured holder. The comments say outright that recycling is disabled only so that an earlier countdown can't overwrite a holder that now shows another item. The click listener comment also leans on that, claiming the captured bind position stays valid because the holder is never recycled. Positions are mapped with `position % list.size()` for the banner, so the adapter can be bound a great many times. With recycling off, every one of those binds keeps its holder and leaves behind a timer that no one holds.

The root cause is that nothing can cancel the timer. `getCountdown` returns void. The class keeps only a static `countDownTimer` that each new call overwrites without cancelling the previous one. The fix is to have `getCountdown` return the `CountDownTimer` it started and keep it on the holder as a `timer` field. At the top of each bind, before anything new starts, I cancel the previous timer if there is one. With that in place the holder can be recycled normally, so the `setIsRecyclable(false)` call goes away.

I cancel at bind time because that is where the stale callback actually causes harm: just before the holder takes on a new item. It also keeps the per-holder state to a single field. I considered cancelling through the static field in `TimeCountdown` instead, but that field belongs to whichever caller ran last, anywhere in the app. Cancelling it from here could stop some other screen's countdown while leaving this holder's own timer alive.

There are edge cases in the return value. When the activity has already ended, `getCountdown` delivers "已结束" right away and should return null, so `holder.timer` becomes null. That is fine, because the older timer was already cancelled earlier in the bind. I still need to confirm that every other path reaching the final `return countDownTimer` has really started a timer in that same call. Otherwise a stale static value belonging to another caller could end up on the holder. `getLivedown` needs the same null-on-past handling. `getKanCountDown` can simply return the timer it creates. Existing callers that ignore these return values keep working.

The comments need updating too. The bind method's doc comment, the bind comment and the countdown comment should describe cancellation on rebind instead of disabled recycling. The click listener comment should say that a rebound holder gets a fresh listener. The same edits apply to `C_SkillRvAdapter` and `C_BannerBargainRvAdapter`. A test should cover three things:
- Bind one holder to an activity with a future end, then rebind it to a second activity. After further ticks, `tvCountDown` shows only the second activity's countdown, and the first timer has been cancelled.
- Rebind a holder to an already-ended activity. It keeps showing "已结束" and its `timer` is null.
- A click on a reused holder still reports `position % list.size()` for its latest bind.